When I run the segmentation assistant on an indication, it creates one GSegment indication for each connected region above the detection threshold. The indication I segmented stays in the list next to them, so I end up with the coarse parent overlapping its own segments. The table gets cluttered, and the same defect is counted twice. Segmenting an indication should replace it with its segments: once processing finishes, only the GSegment indications remain. The class documentation should say so too.

Today the operator computes the regions off the EDT, then hands the work back to Swing with SwingUtilities.invokeLater. In that callback it loops over the ConsignCreation segments. For each one it fetches the indication manager through RelectureViewProvider.getSingleton().getUtilities().getManagerIndications(), asks the cursor creation service to create the indication, and tags it GSegment. After the loop it sets processingNode to true. Nothing ever touches the source indication, so it survives. The class javadoc only says that each region becomes a GSegment indication.

The fix belongs in the same EDT callback, after the segments are created and before processingNode is set. Removing it there means the parent goes away in the same UI update that adds its children, and anything waiting on processingNode sees the final state. The manager already exposes removeIndications taking a list, so I pass a singleton list of the indication. I considered removing it before creating the segments, but removing afterwards keeps the children's creation independent of the parent still being there. Since I now need the manager twice, I fetch it once into a local and use it both for creation and removal.

One edge case is a segmentation that finds no region above the threshold. The indication would then be removed and nothing would replace it. That probably needs a look: either skip the removal when segments is empty, or accept it as intended. I also need to check whether other code keeps a reference to the removed indication, such as the selection or a ROI display. A test should run segmentation on one indication and then assert three things: the original is no longer among the manager's indications, every remaining indication created by the run carries the GSegment tag, and processingNode ends up true.